On the activity members apply list, pulling up to load more does not fetch the next page, so the list shows the same entries again or nothing new. Paging should move to the following page, and loaded entries should build up in the list instead of being lost.

In the pull-up handler, onPullUpToRefresh sets IsLoadMore to true and calls loadApplyList, but PageIndex never changes. The request therefore asks for the same page every time. I want PageIndex to go up by one right before the request. I still need to check that pull-down refresh sets PageIndex back to its first value, and that a failed load does not leave it pointing past the last page that actually loaded.

The response handler has a second problem. After an optional clear, it checks CommonUtils.isEmpty(applyList) and creates a new ArrayList whenever the list is empty, not only when it is null. That check is both wasteful and confusing, and it could swap out the list the adapter is probably bound to. Checking for null is the right test, because then an existing empty list is reused.

A test should do a refresh and then a load-more, and confirm two things: the second request asks for the next page, and the list holds both pages in order.